When an invoice's items are deducted from stock, the quantity is converted to the stock unit using a record looked up by goods code alone. That is a second query per item, and it may not be the record that is being deducted. The conversion should use the same stock record that gets updated.

Right now the invoice loop loads the stock record with `loadStock(nsrsbh, goodscode)`, then calls `changeSl`. `changeSl` queries STOCK again, this time filtering only on `spbm`, to read `dw` and `density`. That costs one extra database round trip per item. Worse, the filter ignores the taxpayer, so if several taxpayers hold the same goods code, `loadSingle` may return another taxpayer's record. The unit and density used for conversion could then differ from those of the record whose `stock` field is reduced.

I'll move the conversion body into a private `convert(DynamicObject, unit, sl)` and have the loop pass in the record it already holds. `changeSl` stays public with the same signature and just delegates, so its other callers keep their current behaviour. The guards move along unchanged: if the stock is null, the unit is null, or the unit matches `dw`, the quantity comes back as is. A test should set up two taxpayers with the same goods code but different `dw` or `density`. It should then check that each deduction is converted with its own record's unit and density.